The support screen's contact form has no test covering a submission that fails because the network drops. When a user fills in name, surname, email, a topic and a comment, accepts the KVKK consent and sends the form while offline, an error dialog should appear. Its "Tamam" button should close it. We want this behaviour pinned by a test so that a failed send never leaves the user stuck behind a dialog they cannot close.

The support tests already walk the help flow and the members' verify link, but nothing exercises the contact form's failure path. The stub backend can be put offline through a system property named by BackendServer.OFFLINE, so I can simulate a network cut at the moment of sending. The test launches the help page on a typical phone configuration. It taps the contact-us link, fills every field, picks the "Kuponlar" topic and checks the KVKK switch. Then it waits until buttonSubmit is enabled, so I know the form's validation passed before the failure is introduced, and any error is clearly the network's.

I set the offline property only around the submit tap and the wait for a dialog to show. I clear it in a finally block so a failed wait cannot leak offline mode into later tests. After that I tap "Tamam" through RegisterTest.tap and wait for LoginTest.dialogTexts to become empty. I pass the dialog texts as the assertion message so a failure shows what was actually on screen. What the test pins down is that some dialog appears, that it offers "Tamam", and that tapping it really dismisses it. It does not pin the exact error wording, which probably varies with how the offline stub fails.